The static field on GameCanvas that holds the recipe view for the item picked from the grid is called recipeCategory. It does not hold a category. It holds the detail of one selected recipe: its row names, row types and the text for each tab. Anyone reading the list-drawing, tab and cleanup code gets the wrong idea about what the object is. Please rename the field, and the matching local in the cleanup path, so the name says it is the selected recipe's information. Behaviour must stay exactly the same.

Right now GameCanvas declares a public static RecipeView named recipeCategory. It gets a value in one place: when a grid item is chosen, it is built as new RecipeView(filteredItems[selectedIndex][3]). The nearby comment says that column 3 is the item's index in the full table. So the object stands for one recipe. It is not a grouping of recipes. After that, the drawing code reads three arrays from it. receiptNames and receiptTypes drive the scrolling list of rows. In that list, a type of 0 gets its own colour, and the other rows alternate colour by index. receiptTexts sets columnCount for the tabs and also supplies the wrapped text drawn under the selected tab. In case 5, the code stops the music, copies the field into a local that is also named recipeCategory, sets the two arrays on that local to null, and then sets the field itself to null.

The problem is only the name. Every read of the field asks for per-recipe detail, but the name suggests a category. That confusion could lead someone to reuse the field for something it is not. I want a name that describes what it holds, so I'll call it recipeInfo. It is short, it fits next to the RecipeView type, and it doesn't claim the object is a list or a grouping.

I'll rename the field itself and leave the RecipeView class and its receipt* members alone. Those member names are odd, but they are out of scope for this task. Renaming them would spread the change into another file and mix two concerns. I also considered keeping a local alias while leaving the field as it is. That would leave the misleading public name in place, so it solves nothing. In case 5, the local copy should take the same new name. Otherwise one block would use two names for the same object.

This has to be a pure rename. The assignment, every read in the row-height measuring loop, the clipped draw loop, the type check, the tab setup that sizes itemTextHeights and itemTextOffsets, the measureWrapped and drawWrappedText calls on the selected tab text, and the cleanup in case 5 should all point at the new name. Nothing else about them should change. The order of operations in case 5 must stay the same: the arrays are cleared on the local first, then the static field is nulled. I'm not changing how any of these sites handle a missing view; I'm only renaming what they refer to.

Because the field is public static, code outside this class could refer to GameCanvas.recipeCategory. I still need to search the whole project for that name. Any outside references have to be renamed at the same time, or the build will break. I expect there are none, but the search will settle it. Comments that mention the recipe view in general terms can stay as they are.

As for testing, the goal is to show that nothing observable changed. The project must compile with no remaining references to the old name. Opening a recipe from a filtered grid should show the same rows with the same colours and wrapping. The rows should scroll to the same limit. The tab count and the per-tab text should match what they were before. Leaving the state through case 5 should still leave the static field null.